Tests that need to read back a stored record, list records matching a filter, or get a record's id as a string have no shared way to do it. Probably each test or helper works it out alone. The shared test base should offer this so the screen tests can drop their ad hoc probe helpers and stay short.

Right now TransportTestBase only gives tests a way to build and insert records (insert calls addToDB and returns the record). The screen tests I'm moving onto ScreenTestBase still call id(person) and id(milano), and the new screen helpers will need to reload records and list them. So id, a single-record load and a filtered loadAll belong in the transport base, where session is already available. They should go through INFactoryRecords, the same factory the platform uses, so tests read data the way the app does and don't use raw SQL.

For load, I look up by INAbstractRecordObject.idField(recordClass) and pass the id as String.valueOf(id), so both numeric and string ids work. The factory returns an untyped object, so I cast it with recordClass.cast. loadAll passes empty order and limit strings and does an unchecked cast to List<T>. id reads the value of the id field and converts it with String.valueOf. That means a missing value comes back as the string "null", not a real null, and callers should know this. A test should insert a record, then check that load with id(record) finds the same row, and that loadAll with a matching filter returns it.